In the online class schedule list, the date shown on each card comes from the raw date digits of the UTC timestamp. It is never converted to the device's time zone. The start and end times on the same card are meant to be shown in local time, so the date can disagree with them. Near midnight the card can show yesterday's or tomorrow's date. The displayed date should be the local calendar date of the class start.

Today the date label uses formatDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted it is matched only as a literal, and the SimpleDateFormat parser reads the value in the device zone. Output goes through the same zone, so "EEE, MMM d, yyyy" just echoes the date digits of the UTC string. A class starting at 2021-03-01T22:30Z shows March 1 even for a user in UTC+5:30, where it is really March 2. The times on the card are described as being shown in device time, so the date needs to match them. The start date string still goes through formatDate, and I'll check how the time strings are derived.

formatDate takes a varargs array of patterns and a value and doesn't let me set a zone on the input parser. I could add a zone argument to it, but that touches every caller. Instead I'm adding a small helper, toLocalDate. It parses with the same pattern under GMT and formats the date with a default-zone formatter. It mirrors formatDate's handling of a ParseException: it prints the stack trace and returns an empty string. TimeZone needs an import if it isn't already present. A test should fix the default zone, for example to UTC+5:30, and check that a late-evening UTC timestamp renders as the next day. With the default set to UTC, the date should be unchanged.